The rewarded ad loaders pass their load callback as `o_2(this, n)`. That name says nothing about what the class does, so anyone reading or debugging ad loading has to dig into the class first. The callback class should have a descriptive name, and it should be used the same way in every loader.

Each rewarded ad loader (OfficialMsgRewardedAdLoader, RewardedAdLoader, PartyDailyRewardedAdLoader, PartyACRewardedAdLoader) calls RewardedAd.load with an instance of `o_2` from the mediationtestsuite utils package. It passes `this` and a small integer: 1 here, and 4, 3 and 2 in the others. The integer probably selects which loader's branch the shared handler runs. The class name is unclear, so I'm renaming it to RewardedAdLoadHandler. The name states its role, and I'm keeping the package and constructor shape so the behaviour stays the same.

I'm doing a pure rename, not splitting it into one callback per loader. Splitting would change the dispatch on the integer and risk shifting behaviour. The class itself and every import and call site need updating together. Other call sites probably exist beyond these four and still need a look. The tag values must stay exactly as they are. A test should check that each loader still triggers its own load-success and failure path after the rename.